Enemy and boss bullet calls pass bare integers for the bullet graphic and the movement action. A call like createEnemyBullet(18, …, 1, …) gives no hint which sprite or behaviour it means. Pattern code should say what each bullet is and how it moves, so patterns can be read and tuned without looking up what the numbers mean.

In the dog boss's nextFrame, from frame 120 and then every b1Space frames, it fires one bullet. That call passes 18 as the bullet kind and 1 as the action, then the speed, the aimed angle with ±45 of spread, the deceleration, 0, and a floor of b1Spd / 2. Elsewhere 18 is the red size-3 sprite and 1 is direct movement. I am swapping these for the named EnemyBullet.RED_3 and Action.DIRECT, as the other enemy and boss pattern files now do. That means adding the imports for jp.co.welsaza.akiba.shinobi.enemy.bullet.Action and EnemyBullet.

A local constant in this class would fix only one file. Shared names keep every pattern consistent. Only the kind and action arguments change; the speed, angle, deceleration and limit expressions stay as they are. Behaviour must stay identical, so I still need to check that RED_3 and DIRECT map to 18 and 1 in the createEnemyBullet overload this call uses. A test could spawn this pattern and check that the bullet's sprite and movement match the old numeric call.